The trip navigation content that renders the trip detail screen and the update-status screen is typed against unclear types (`o1.b0_2`, `z7.a_2`, `z7.f_2`) instead of `NavHostController` and the standard Kotlin function types. It also reads `TripUiState` through raw fields rather than its accessors. It does not fit cleanly with the rest of the navigation layer and is hard to read and maintain.

The wanted outcome is that both screens behave exactly as before but are written against the real navigation and function types. This includes status submit and trip completion: each uses the current GPS fix and then navigates back.

`TripNavContent` is one `Function3` that serves two screens, and `variant` picks which one. Both branches hold the nav controller as `b0_2` and cast remembered callbacks to `a_2` or `f_2` before handing them to `UpdateStatusScreen` and `TripDetailScreen`. They read `isSubmitting`, `statuses`, `selectedTripDetail`, `error`, `loading` and `message` straight off `TripUiState` as fields. Two callbacks come from helper classes. `ScreenActionLambda` with kind 0 is the status submit. `ActionLambda` with kind 2 is "complete trip". Both hide what they do behind a kind number.

The screens declare plain Kotlin function parameters, so I want the callbacks typed as `Function0` and `Function2` and the controller as `NavHostController`. `TripUiState` is probably a Kotlin class whose properties are reached through getters. So I read `isSubmitting()`, `getStatuses()`, `getSelectedTripDetail()`, `getError()`, `getLoading()` and `getMessage()` instead of the fields. The sibling route classes, such as `NavHostContentLambda2` and `PodUploadRoute`, are moving to the same types and getters in the same effort. The trip content has to match them, or the shared nav graph won't line up.

For the two action callbacks, I could keep them as kind-dispatching helper objects. I would rather write each as a lambda at the remember site, so it is obvious what happens on tap. The submit lambda takes the status code and notes. It launches a `SubmitActionCoroutine` in the view model's `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes the code, the notes, the `GpsData` read from `gpsState` at that moment and the trip id. It also passes a `RouteNavigationAction(navController, 25)` to run afterwards, which goes back to the trip. The complete lambda launches a `TripActionSuspend` in the same scope. It passes the trip id, the current GPS value and a `TripActionRequest2(navController, tripId, 6)` for navigating back to the trips. I need to check that the constructor signatures of those two coroutine classes match what I pass, including the trailing `null, 0` on `TripActionSuspend`.

The remember keys must not change. The submit and complete callbacks are rebuilt only when the view model, trip id or nav controller changes. `gpsState` is captured but is not a key. That is fine only because each lambda reads `mutableState.getValue()` when it is invoked, not when it is built. So a stale remembered instance still sends the newest fix. I must not hoist that read out of the lambda body. Remember slots are matched by call order, so every remember block stays unconditional and in its current sequence. The five `TripActionRequest2` slots for 0 to 4 also stay in order. The changed-flag arithmetic stays as it is: `(i << 21) & 29360128` for the status screen, and `(i2 << 9) & 7168` in the second flags word for the detail screen.

Other places need the same treatment. The remaining nav content classes drop `o1`/`z7` types, and `TripDetailContent2` now holds `Function0` callbacks and a `NavHostController`. Anything that still constructs `TripNavContent` must pass a `NavHostController` in one of the two argument orders, because the order still selects the variant. Once the last users of `ActionLambda` are gone, I should check whether that class is still needed anywhere.

A test should pin several things down. Submitting a status sends the code, the notes, the trip id and the GPS value current at tap time, and then navigates back to the trip. It should do so even when `gpsState` changed after the callback was remembered. Completing a trip likewise uses the current fix and then navigates to the trips. A recomposition that only changes `gpsState` must reuse the same callback instances. Changing the trip id or nav controller must rebuild them. Both screens should still show loading, submitting, error, message, statuses and the current status code from the state. A null detail, trip or status code still gives an empty status code string.